During a connected video call, the card count next to the card button stays empty. It also does not change when the user buys cards or uses one. When a purchase made from inside the call goes through, whether on the quick recharge sheet or the VIP panel, whatever it was made on stays open, so the user has to close it by hand. The call screen should show the user's current card count once the call connects and keep it current. It should also close the sheet and the panel after a successful purchase, and leave them open when payment fails. The chat screen's recharge sheet should likewise close after any successful purchase.

Today, when the call connects, CallChatActivity posts a ChatEvent to stop the ringing-state profile videos and enters the room for the game id. It never writes anything to tvCardNumChat. Its handler for VideoGameManager.GameMessageEvent only reacts to type 187 by finishing. It has no subscriber for ResultHolder at all, so a pay result from inside the call has no effect on the screen. That is why the count is blank and why the sheet and panel linger after paying.

I will add one helper that reads VideoGameManager's self profile and sets its card count on tvCardNumChat, or an empty string when there is no self profile. I call it when the call connects, and again on event 81 (own profile read again, as after a purchase) and event 88 (a card used). Refreshing from the profile on those events, rather than adding the purchased amount locally, keeps one source of truth. For closing, I subscribe to ResultHolder on the main thread. I act only when the message is "CALL_CHAT" and the result is a success, and then call closeVipPurchase() and onClickCardOutSide(). These appear to be the existing ways of closing the panel and the sheet. I still need to check that purchases started in the call really carry that tag. Unlike ChatActivity, I do not also require a valid VIP here: any successful purchase closes both. ChatActivity's own handler gains dismissCardDialog() on success, so its sheet closes the same way.

Tests should pin down the following. After a failed VIP payment, vip_content stays visible. An unpaid card package leaves the server's card count unchanged. A sold package removes the "card_dialog" fragment, hides vip_content, and shows the old count plus ten in tvCardNumChat. In ChatTest, the sheet should be gone after the sale.